EffectWidget still refers to the color and texture-region types through the unclear short names b_2 and m, while the rest of the UI is moving to the standard libGDX types. Because Effect now expects libGDX Color and TextureRegion, the widget no longer fits it and should use them too.

EffectWidget keeps a private tint of type b_2, created as a copy of b_2.a. In its draw path it passes the current region to effect.region, casting it when it is already an m and otherwise wrapping it in a new m. It fills tint from getColor() with the alpha multiplied by parentAlpha and hands it to effect.setColor. Effect now declares region as a TextureRegion and setColor as taking a Color, so the old b_2 and m values no longer match those types. I switch the tint to a Color that starts as a copy of Color.WHITE. That matches how b_2.a has been swapped for Color.WHITE across the pipe shapes and level tiles. The region check becomes an instanceof test on TextureRegion, and anything else gets wrapped with new TextureRegion(region).

The color arithmetic and the shader save and restore around batch.getShader() stay as they are. RegionWidget's region type still needs a look to confirm the wrap constructor applies. A test should check that a tinted, half-transparent parent still passes the alpha product to the effect.